The layered-socket path in the trusting SSL socket factory (used when an SSL connection is built on top of an existing socket) ignores the factory's configured hostname verifier. A host-name mismatch there goes unnoticed. It should be checked the same way the factory's other connection paths probably check it.

Today the overridden createSocket(Socket, String, int, boolean) hands back whatever sslContext.getSocketFactory().createSocket produces. Nothing checks the resulting session against the requested host. The override exists so the custom sslContext and its trust managers are used. In doing so, it probably skips the step where the Apache SSLSocketFactory parent runs its hostname verifier. Whatever verifier was set via the parent is therefore never consulted on this path.

I still want the socket from sslContext, so delegating to super.createSocket is not an option: the parent would use its own socket factory, not our trust managers. Instead, I cast the result to SSLSocket and pass it with the original host to getHostnameVerifier().verify(). That call can throw an IOException on a mismatch, and the method already declares that exception. Only this method and the imports change.

A test should cover two cases. With a verifier that rejects the host, createSocket must throw. With a permissive verifier, it must return the same SSLSocket it built.